The collision and AI code for enemies, bullets and the player compares body types and collision-grid cells against bare numbers: -125 for the player, 31 for enemies, 60 for shields, 4 for harmful tiles, 1 for solids, 20 for turrets. Nothing in the code says what each number means, and the same values are repeated across many AI classes, so one mistyped number can quietly change who hits whom. I want these checks to say what they mean by name. Game behaviour must stay exactly the same: the same collisions, damage, sounds and line-of-sight results.

In the enemy base class, the enemy collider sets `_mEnemyTouchedPlayer` when the other body has type -125 and is not a bullet. It runs the hit logic when the other body is a bullet or has type 60. Enemy initialisation sets the body type to 31. The shooting code treats the shooter as the player when its body type is -125. That choice decides whether a phase shot is raised from damage 5 to `Byte.MAX_VALUE`, which needs `mGotPhaseShotPlus` and no boss-rush mode. It also decides whether "playershoot" or "enemyshoot" plays. The line-of-sight scan walks the collision grid and stops at the first cell whose value is 1 or 4. The same literals appear in the bullet, player, falling stone, electricity, wall, laser, laser box and knife classes.

The problem is readability and drift, not a wrong result. A reader has to know that -125 means "player" and 31 means "enemy", and the numbers are copied by hand into every class. I will give each value a name. The game-side types (solid, negative tile, enemy, turret, shield) go in `NdObjectTypes`, which the player AI already imports. The player type goes on `CollisionEngine` as `PLAYER_TYPE`. It probably belongs with the shared engine because that engine likely treats the player specially, for example through `mIgnoreEverythingExceptPlayer`; I should check that before settling on the location. I considered a proper enum. But `mType` is a plain numeric field, `mIgnore` holds numbers, and the collision grid is a byte array. An enum would force changes to the shared collision code and to grid storage for no change in behaviour. Plain constants keep every comparison identical.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, including the sign of -125. The grid comparison reads a `byte`, so the constants used there must fit in a byte and compare correctly after widening; 1 and 4 do. The grid-cell values and the body types share one numbering: 4 is both the electricity body type and a harmful tile bit, and 1 is both the wall body type and a solid cell. Using one set of names for both is therefore correct, but it is worth stating where the constants are declared.

Every class that uses these numbers has to change at the same time. That includes the bullet's ignore list (its own type, plus enemy and turret for non-player bullets) and the player's own-type ignore. Some comments still refer to the numbers, such as "type 60" or "bit 31 or 4". I may keep them as cross-references, but they must stay accurate. I also need to search the rest of the project for any other place that still uses these literals.

A test should pin each constant to its former numeric value, since everything depends on that. Beyond that, it should check three behaviours. A bullet fired by a player-type master takes the player type and ignores it, while other bullets take the enemy type and ignore enemy and turret. Enemy initialisation yields the enemy type. The wall-distance scan stops only on cells equal to solid or negative tile.